Taking a photo hands the camera app a plain file:// Uri, and to allow it the app turns off Android's strict-mode check against exposing such Uris. The camera app is a separate app and may not be able to write into our folders by path. It should instead get a content Uri for the same file, with write access granted. The tests should then model the camera writing the photo the way a real camera app would.

Right now `CameraView.openCamera` resets the VM policy with `StrictMode` and puts `Uri.fromFile(file)` into `EXTRA_OUTPUT`. Several tests depend on that. This test, for example, reads `EXTRA_OUTPUT` from the capture intent and writes a QR image straight to `new File(photo.getPath())`. Once the extra becomes a FileProvider content Uri, `getPath()` no longer returns the real file location, so writing to it by path stops making sense. It would also hide whether the grant flag is really set. The app should keep its internal `imageUri` as a file Uri so downstream code that reads the photo is probably unaffected, but that still needs a look.

Rather than decode the content Uri back into a path, I want every test to act like the outside camera. A shared helper in `AppTestCase` can check that the action is `ACTION_IMAGE_CAPTURE`, that the scheme is content and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. It then opens an output stream through the ContentResolver. This test then simply calls `ImageIO.write` into that stream inside a try-with-resources. FileProvider caches its roots per authority for the whole process, so the test setup has to clear that cache between tests. Tests that compared full paths should compare file names instead.